The order detail screen casts the image list to ArrayList before it passes it to the photo viewer. If the list is not an ArrayList, tapping a describe image can crash the screen. The viewer should open with the list as it is given.

When a user taps an image in mImageUploadView, the click callback receives a position and a list. Right now the code casts that list to ArrayList<String> before calling ShowImagesActivity.launch. That cast only works if the list really is an ArrayList at runtime. If the upload view ever hands back a different List type, such as an unmodifiable or sublist view, the tap throws a ClassCastException. The cast is also the only reason the java.util.ArrayList import is there.

My plan is to drop the cast and pass the list straight through, then remove the unused import. This only compiles if ShowImagesActivity.launch accepts the type the listener supplies, probably a List<String>. I still need to check its signature, and check how it puts the list into the Intent. A test should tap an image and confirm the viewer opens at the tapped position with the same images.